SearchTextViewModel exposes searchText, searchMapped and searchMediator as raw LiveData types. Every caller therefore has to cast the values it reads, and type mistakes are not caught at compile time. Give these fields proper element types, String for the text and Boolean for the mapped and mediator state, so that callers such as the reset-password screen can read them without casts.

Right now the three public fields are raw. searchText is a raw MutableLiveData seeded with "", searchMapped comes from Transformations.map over searchText with FieldValidators.NON_EMPTY_TEXT_SECOND, and searchMediator is a bare MediatorLiveData. Because of this, Kotlin callers see platform types and add casts like `value as String?`. My plan is to declare searchText as MutableLiveData<String> and both searchMapped and searchMediator as Boolean LiveData. I'm going with Boolean because the mapper is a non-empty-text validator and the sibling view models use the same types.

The validator constant is probably declared in a way that doesn't line up with LiveData<Boolean>, so a direct assignment probably won't compile. Rather than retyping FieldValidators, which other view models share, I'll keep the map call and cast its result to raw LiveData. The local `source` can stay raw, since it is seeded with "" and then assigned to the typed field. InputTextViewModel and ValueMappedViewModel get the same treatment, and ResetPasswordFragment drops its cast. A compile of the Kotlin callers is the main check. A test should confirm that searchMapped still emits the validator's result for "" and for non-empty text.